The Room database implementation class is hard to trust and probably does not build cleanly. Its lazy DAO holders carry names that do not match what they build: the holder called categoryDaoHolder creates CardQueries, and sealedDaoHolder creates CardSerieDaoImpl. Anyone editing the getters could easily wire a DAO to the wrong interface. There is also no way to wipe every table through the standard clearAllTables call, and the required-type-converter map probably calls helpers that do not exist under those names. I want the class to compile, each holder named for the DAO it builds, and clearAllTables to empty all ten tables.

Each DAO lives in a Lazy<Any> holder created with lazy { createXxx(this) }, and a getter casts the holder's value to the interface it exposes. If I trace each getter through its holder, the wiring itself is right. categoryDao, a RemoteApi, ends up with CardQueries. accountDao ends up with CardSerieDaoImpl. messageApi ends up with SerieDaoImpl, and the other getters also match the implementations named in the interface docs. The names are what is wrong. Every holder is named for a different DAO from the one it builds. The existing comment even walks through this and warns about a ClassCastException on first use. So the code works, but one wrong swap during editing would only fail at runtime, the first time that DAO is touched.

I don't want to move factories between holders or reorder the getters, because that changes which object each getter returns. I'll rename each holder to match its factory, so cardDaoHolder builds CardQueries and serieDaoHolder builds SerieDaoImpl. Then I'll point each getter at the renamed holder. Each getter keeps resolving to the same implementation class as today, so behaviour stays the same. The comment above the getters gets shorter: it just says each getter reads the holder of the DAO that implements its interface, with the categoryDao example. The lazy holders stay synchronized, one instance per database, and still typed Any, so the cast is still the only type check.

Clearing the database is missing. The class has no clearAllTables override. RoomDatabase probably requires one, and without it there is no single call that empties the database. I'll add it and delegate to performClear(false, ...) with all ten table names. Those are category, serie, card, card_serie, sealed, collection, filter_serie, deck, price and favorite_list, the same set the invalidation tracker lists and that the AppDatabase doc describes as ten tables. Whether foreign keys need the first argument to be true depends on the schema, and I still need to check that. With false, the clear does not handle foreign key constraints specially. While I'm in the invalidation tracker, I'll give the two empty maps explicit types, String to String and String to Set<String>. An untyped mutableMapOf() leaves inference to the constructor signature, which may not resolve cleanly.

getRequiredTypeConverterClasses uses getRequiredConverters() for every DAO class. For CardQueries, CategoryDaoImpl, SealedDaoImpl, SerieDaoImpl and PriceDao, the companion helpers probably have other names: getEmptyList, requiredConverters, emptyList and requiredTypes. Some of them return a less specific list type and need a cast to List<KClass<*>>. I still need to confirm those signatures in each class. The map keys stay the same ten interfaces, each paired with the same implementation class as before, so only the helper calls for those five classes change.

A mistake would most likely come from copying a holder name into the wrong getter now that names and contents agree. I'll check every getter against the interface docs one more time: AccountApi with card_serie, ProfileApi with sealed, ListApi with price, ConfigApi with favorite_list, ConfigStoreApi with filter_serie, QuotaApi with deck, and SyncApi with collection.

A test should open an in-memory database and check that each of the ten getters returns an instance of the expected implementation class. It should also check that calling a getter twice gives the same object. For clearAllTables, it should insert a row into every table, clear, and assert each table is empty. getRequiredTypeConverterClasses should return exactly ten keys, one per interface.